DownloadStateHolder still depends on the older bookaccess.BookAccessChecker to decide whether an issue falls back to the Cloud state. The rest of the app now talks to books through app.books.BookRepository. Keeping this holder on the old type leaves two access paths that can drift apart. The holder should take and use the book repository so that every download state comes from one source.

Right now DownloadStateHolder keeps a public final field `repository` typed as BookAccessChecker, and its constructor takes that same type next to the newspaper settings, the CompositeDisposable and the button-action callback. In the non-downloading branch it copies `repository` into a local `checker`. The comment there says the state falls back to Cloud only when the issue is stale, preview-only, or a book the checker reports available, and otherwise reports Stopped. The logic is fine; what's wrong is the dependency. The field is called `repository` but holds the access checker, so the code is really asking the access checker, not the book repository.

I'm changing the import, the field type, the constructor parameter and the local variable to app.books.BookRepository. The field and local names stay as they are, so the fallback condition keeps its shape. I'm not adding an adapter that wraps BookRepository as a BookAccessChecker, because that would keep the old type alive for no gain. I still need to check that BookRepository offers the availability method the condition calls, with the same meaning. I also need to find every caller of this constructor and update it to pass the repository instead of the checker. A test should pin down the three outcomes: Downloading for an issue in progress, Cloud when the repository reports the book available, and Stopped when it doesn't.